Several helpers across the app are named getMimeType, but they return a file's extension ("pdf", "gz"), not a MIME type. The misleading name invites misuse when building upload names and choosing viewers. They should be named for what they return, across all callers and tests.

In this activity, the private getMimeType walks back from the end of the path until it hits a '.', collecting characters. The result is stored in a variable already called fileExtension. So the function returns an extension, not a MIME type. The same mismatch shows up in the shared Utils helper, the quiz helper, DownloadUtils, AssignmentDetailActivity and QuizAutoGenerateActivity. There the comments already say "the characters after the last '.'", or for DownloadUtils "the file's extension, lower case". The cause is only naming, so I rename rather than change behaviour. Making these functions return real MIME types would break every caller that builds "name.ext" or matches on "pdf" and "png".

Because the shared Utils method and DownloadUtils's are public and other screens call them, every call site has to move together: the quiz upload, quiz info, support and files fragment screens, the Utils doc comment, and UtilsTest. The existing edge cases are kept: a path with no dot returns the whole path, and a trailing dot returns an empty string. The test should still pin "/sdcard/report.final.pdf" to "pdf" under the new name.